The feedback screen lets a user attach pictures to their feedback, but nothing checks that this works. The only feedback test covers a text-only submission. It checks the type, the content and the user id that reach the server. We want an automated check for the picture path. It should confirm that tapping the add-image button opens the photo picker with room for three pictures. It should also confirm that a picture the user picks is actually sent along with the feedback. Without this, a broken attachment flow could ship unnoticed, because the text-only path would still pass.

The existing test logs in and builds the feedback activity. It opens the type picker, fills in the content and submits. It then waits until the stub server's store holds a "user.feedback" entry and checks "功能异常", the content and "u1000". The other way into the screen's submission, attaching images through btn_add_img, has no test. I want a second scenario in the same style that reuses Session, Tap, Picker, Idle and StubServer, so it reads like its neighbour.

Robolectric won't actually run the photo picker. So I drive the flow through the shadow activity. I tap btn_add_img and take the next activity started for result. I assert that its intent carries PhotoPickerActivity.EXTRA_MAX_COUNT equal to 3. Then I hand a result back with receiveResult and RESULT_OK. The data intent's string list sits under ImageSelectorUtils.SELECT_RESULT. The picker is launched through one library's extra, yet the result is keyed with another's constant. I should still look at how the activity's onActivityResult reads the list, to be sure that key is the one it expects. Otherwise the picked path is silently dropped and the test can't tell why.

The picked path has to point at a real file, because the upload will probably open and read it. I write a small non-empty file of 2048 zero bytes into the activity's cache dir rather than passing a made-up path. I pick the third type option, which should be "提出意见", and set some content so submission isn't blocked by validation. Then I tap btn_up. The upload is asynchronous, so I wait with Idle.until on the store entry, the same way the existing test does.

The test should pin down three things. The first is the max count on the picker intent. The second is the feedback type that arrives. The third is that exactly one file reaches the server, which I read as the "files" integer in the stored record. I still need to confirm that the stub server's feedback handler records a file count under that name. If it only stores form fields, the handler needs that addition before the assertion can mean anything.